Several local variables across the app have vague or misleading names, such as str, mystring, SearchWrd, tempVar, cordinator, A and mySet. They make the code harder to read and review. For example, in RemoteApiCalls.getTime the result holder is just called str. Rename these locals so each name says what the value holds. Behaviour must not change at all.

In getTime, a local named str starts as "N/A". It takes on the formatted time when sdf parses the input. If the input contains ":00:00" the format is "hh" plus the marker; otherwise it is "hh:mm" plus the marker. The marker is upper-cased, and the dotted forms and two Arabic letters are rewritten to AM or PM. The method then returns the value. The name str says nothing about the content, so I'm renaming it to timeString. I'm not touching the formatting logic itself. The repeated replaceAll chains and the new SimpleDateFormat instances could be pulled out into a helper, but that would go beyond a naming cleanup and risks changing how the markers come out. Dots in the "A.M." patterns are regex wildcards, and I'm leaving that exactly as it is too.

The same treatment applies elsewhere. mystring becomes language in CheckScreenUtil. SearchWrd becomes matches in SearchActivity, which also ends its clash in case with searchWrd. tempVar and A become distanceString in the two adapters. cordinator becomes directionsUrl, and mySet becomes view in the ViewHolder. All of these are method-local, so nothing outside each method needs updating. Existing tests should pass unchanged. A check on getTime could pin down "09:00:00" and "09:30:00" outputs and "N/A" on bad input.